The Ssp factory methods use parameter names that say nothing about what the arguments carry: presentBodyVector, absentBodyVector, phraseCount. Maintainers reading the protocol layer cannot tell what each vector holds. The names should describe the data, and they should match across the base class and its subclasses.

Ssp8.getCodecExecArray takes phraseCount, presentBodyVector and absentBodyVector and passes them straight to the CodecExecArray constructor. Those names come from wire-format terms, not from what the caller means. From how the exec paths use them, the vectors are probably the input and output parameter lists, and the int is the number of parameter sets. So I'm renaming them to numParamSets, inputParameters and outputParameters. The method's behavior and signature types stay as they are.

I could rename only this override. That would leave it disagreeing with Ssp's default getCodecExecArray, which throws InternalError, and with the sibling exec factories in Ssp7. So the same vocabulary goes into the abstract declarations in Ssp and the Ssp7 implementations of exec, exec-direct, exec-rsn, fetch and next-result. While I'm there I'll also clean up getCodecAdmin and getCodecOpen. Because only parameter names change, overriding and callers are unaffected. No test is needed beyond a compile check, though I may later want the CodecExecArray constructor's own parameters to match.